The map view's section table breaks when a section's start or end address is a 64-bit hex value with the top bit set, or when the address is empty. Long.decode throws on these. Such sections should show normally, and an empty address should count as unknown rather than fail.

In the label provider, a SectionEntry's end and start addresses go through Long.decode. When both come out as zero, the section is treated as an unknown address. Long.decode only accepts signed values, so a hex address such as one in the upper half of the 64-bit space throws a NumberFormatException. An empty or null string also throws instead of falling into the existing unknown-address path. I'll add a small static helper and call it from both places. It returns 0 for null or empty, and for a "0x" or "0X" prefix it parses the remainder with Long.parseUnsignedLong in base 16. Anything else still goes to Long.decode. That way decimal, octal and "#" forms keep their current meaning.

I'm not widening to BigInteger. The rest of the code works with long values, and the comparisons probably treat these as plain signed longs, which is worth checking for ordering or size arithmetic on high addresses. Tests should cover an address like 0xFFFFFFFF80000000 decoding without error, empty and null giving 0 so the section is unknown, an uppercase 0X prefix, and a decimal address decoding as before.